At launch, a signed-in user's realtime channel settings (GET /realtime) are fetched and held, but the realtime subscription is never started with them, so live updates don't flow. A user who signs in and finishes onboarding during the session gets nothing either, because the settings are only loaded when a token is present at launch. Realtime should start at startup for signed-in users, and also once a user completes onboarding later in the same run, so realtime works without an app restart.

Right now StartupTask counts the launch in the "appSettings" preferences. It then reads the auth token from SessionStore, and if the token is non-empty it calls realtimeApi.fetchRealtime() and stores the result in _realtime. A failure is logged as "realtime settings not loaded". Nothing consumes those settings to actually connect. The token check also runs only once, so someone who signs in after launch never gets the settings loaded at all.

I plan to inject a SyncService into StartupTask and move the fetch into a private suspend startRealtime(). That function fetches the settings, publishes them to _realtime and calls syncService.start(realtime), all inside the existing try/catch so a network failure still only logs. The launch path calls it when a token exists. For the later sign-in case I'll collect sessionStore.onboardingFinishedFlow rather than adding a hook in the onboarding screens, so this start-up logic stays in one place. I drop the first emission because it is the current value at launch, which the token branch already covers. I keep only true values.

One edge case: if onboardingFinishedFlow re-emits true, or flips back to true after a sign-out, start() runs again. SyncService probably needs to tolerate repeated starts, and I still need to check that. Both Koin modules change: StartupTask gets a fourth get(), and realtimeModule registers SyncService. Tests should pin that a token at launch triggers exactly one fetch and start, that a later true emission triggers another, that the initial emission and false values do not, and that a fetch failure doesn't call start.